Setting a notification icon opens an input stream for the icon file, and that stream is never closed, so each call leaks a file handle. The stream should be released once the bitmap has been decoded, whether or not decoding succeeds, without otherwise changing how the icon is set.

When the icon string is non-null and non-empty, the setter stores it in this.icon. It then passes parent.createInput(icon) straight to BitmapFactory.decodeStream and caches the result in iconBitmap, which later notification calls reuse. Nothing keeps a reference to that InputStream, so nothing ever closes it. The handle stays open until garbage collection gets around to it, and a sketch that calls this setter repeatedly keeps piling up open streams. I'll wrap the stream in try-with-resources so it is closed even if decoding throws. I prefer that to an explicit finally block because it is shorter and handles a null stream cleanly.

Closing can throw IOException, so I need to catch it. Since this is a fluent setter that returns this, I'll just print the stack trace rather than change its signature. That means adding imports for IOException and InputStream. If createInput returns null, decodeStream gets null and iconBitmap probably ends up null as it did before, and the resource block skips close on a null reference. A test should confirm that iconBitmap is still populated from a valid icon and that the stream is closed afterwards.